The app's image loader setup is written against classes and methods with unclear one-letter names that are not the public API of the Universal Image Loader library. It cannot be read, and it cannot be built against the real library. The grid and detail screens also need one shared, initialised loader. The setup should use the library's real API and keep the current settings.

Right now `initImageLoader` builds an `e_2` configuration through a chain of calls: `a(3)`, `a()`, `a(new c())`, `b(73400320)`, `a(g.LIFO)`, `b()` and then `c()`. It hands the result to `d_2.a().a(config)`. Reading the chain in order, the settings are: thread priority 3, no caching of several sizes of one image in memory, MD5 disk file names, a 73400320-byte disk cache, LIFO task order, debug logging, and a final build. I'll write each step with its real builder method, ending in `build()`, and initialise through `ImageLoader.getInstance().init`.

I could replace the whole chain with the library's default configuration. That would quietly change the cache size and queue order, so I'll map the calls one for one instead. `MainActivity` has the same problem with its loader import and its drawer calls, so those need the real names too.

A test should check that once the app starts, the singleton is initialised and the grid adapter can display images. Test teardown destroys the loader, so every test starts with a fresh init.